In the group chat page, the field that tracks whether the user's finger has slid outside the record-voice button is named as if it meant "a voice message is being sent". This misleads anyone reading or changing the recording-tips code. Rename it so the name matches what it holds, without changing behaviour.

The field isSendingVoice is written in only one place I care about: onMoveOutSize(boolean isOutView) sets it to isOutView. When that is true, it also immediately calls setAmplitudeLevelTips(0, isOutView). The handler then passes it as the second argument to setAmplitudeLevelTips for message 1 and setTimeTips for message 2. So it never means "sending". It means the touch has moved outside the button, which probably puts the tips into a cancel-style display. Someone reading the handler would reasonably assume the opposite.

I'm renaming it to recordMovedOut and keeping the logic exactly as it is. Inverting it into a positive "sending" flag would mean flipping every use and risking a behaviour change. I need to search the rest of the class for any other reads or writes of the old name, such as recording start or stop resetting it, and rename those as well. No test is needed for a pure rename beyond confirming that the class compiles and the tips still switch when the finger slides out.